The plan-upload screen and related screens look up the user's name, class and course data, and build encrypted share links, from the logged-in account's id. They should use the student whose data is being worked on, so each screen shows and links the right student's records.

Right now loadUserInfo in PlanupActivity builds "select name FROM ts_user where id=" from MyApplication.getUserId(). The share-link code also passes getUserId() to CryptoUtils.encrypt. The same id keys the loaders for ts_user_expand, ts_class_apply, ts_user_course and ts_user_default_book, the default-book updates in CourseBookSwitcher, PromotionShare and PhoneRegisterActivity. I infer that the logged-in account and the student can differ. When they do, these queries probably return another account's rows, or none. So the identity these screens use should be the student id, read through MyApplication.getStudentId().

I am not adding a per-call-site translation. I am switching every consumer to the same accessor, so the loaders, updates and links all agree. Mixing ids would break the join in ClassApplyLoader, where the teacher id from the first query feeds the second query. The statement shapes stay the same; only the id changes. The other getUserId() callers still need a look. A test should check that with distinct user and student ids, the name, class status and encrypted uid all come from the student's rows.